DownloadInstallInfo does not build against the libraries the project actually uses. Its Table annotation import names a package unlike the ORM annotations used elsewhere, and getDownloadSplits calls GsonBuilder methods with unclear names. It should compile and keep serializing split info the same way.

Right now the class imports Table from orm.core.db.schema.annotation. Sibling models pull their ORM annotations from other, equally unclear packages, so the models don't agree on where the annotation lives. I'm pointing every model at com.litesuits.orm.db.annotation, so Table, Column and PrimaryKey resolve from one place. The table annotation on this class stays the same. Only where it comes from changes. The other model files need the same import fix, and the Gson SerializedName usages elsewhere need it too.

In getDownloadSplits, gson.d() and gson.c() aren't readable GsonBuilder calls. For split serialization, the settings that make sense are excludeFieldsWithoutExposeAnnotation and serializeNulls, so I'm writing those out by name. The catch is that with the expose filter, any DownloadSplitInfo field without @Expose drops out of the JSON. That class still needs a look. With serializeNulls, null fields show up as explicit nulls, so whatever reads the stored string has to accept them. A test should serialize a split list that has a null field and check two things: the key appears with null, and non-exposed fields are left out.